The trade screen's tab fragments have class names that do not match what they show. The positions page is called a generic "trade" fragment, the pending-orders and filled-orders pages are named as if they were demo and real account views, and the last tab is named as an analysis page though it holds further trade options. Anyone reading or changing the trade screen is easily misled about which page does what. The screen should refer to each page by a name that matches its content, with tab order, lazy creation and refresh behaviour unchanged.

Today `getPageFragment` builds its pages lazily by position. Position 0 uses `name.TradeFragment`, 1 uses `okay.DemoFragment`, 2 uses `quietly.RealFragment`, 3 uses `pant.FourthTabFragment`, and 4 uses `analysis.AnalysisFragment`. Each page is stored in a public field the first time it is needed, and it becomes `currentPage` when `currentTab` matches a decoded string. The refresh path calls `reload()` if the current page is a `so.RefreshableFragment`, and otherwise calls `refresh()` if it is the trade fragment. The problem is only naming: position 0 is the positions list, 1 is pending orders, 2 is filled deals, and 4 is a "more" page. The names Demo, Real and Analysis suggest account modes or charts that these pages do not provide.

I plan to give the classes names that describe their content: a trade-position fragment, an order-pending fragment, an order-deal fragment and a trade-more fragment. Each stays in the package it is in now. I will update the field types, the `newInstance()` calls and the `instanceof` check with its cast in the refresh path. I could keep the old classes as thin aliases, but that leaves two names for one page and leaves the confusion in place. I am keeping the public field names `tradeFragment`, `demoFragment`, `realFragment` and `fragment4`, because they are public and other code may read them. Renaming them can be a separate step. The position-0 class in turn has its own collaborators renamed (its order list, label view and repository lookup), so those files move together. One thing still to check: `so.PositionListFragment` and the new `reflect.pop.PositionListFragment` share a simple name, so fully qualified references have to stay correct.

The branch order in the refresh path must stay as it is. If the positions page also implements `RefreshableFragment`, `reload()` still wins. A test should check that each tab position returns an instance of the expected renamed class, that repeated calls return the same instance, and that triggering a refresh while the positions tab is current calls its `refresh()`.